Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly. These casts are redundant with the current SDK's generic return type, add noise, and draw lint warnings. Drop them everywhere without changing how any view behaves.

In CourseDetailViewHolder the constructor looks up the card with findViewById(R.id.card_view1) and casts it to CardView. It looks up the course_name and course_detail text fields and casts them to TextView. Since findViewById is declared generically and infers its type from the assignment target, each cast just repeats the field's declared type. The compiler and lint flag them as redundant. Removing the casts leaves the runtime behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The row click listener set on itemView stays as it is.

The same pattern runs through the other adapters and activities: CourseOptionsAdapter, ChatBotAdapter, CourseDetailsPagerAdapter, CoursesListActivity and CoursesDetailsListActivity. I will sweep them all at once rather than piecemeal. Wherever a cast result is used inline rather than assigned, such as a chained call, type inference has nothing to go on, so I will keep a cast there. No new tests are needed beyond a clean build with the redundant-cast warnings gone.